When the referral code submission gets a response that can't be parsed, the referral screen hides the progress indicator but leaves the user stuck. No message appears and the submit button doesn't come back, so they can't retry. Each submission also leaves its request queue running afterwards.

Right now the JSONException handler in the referral response listener prints the stack trace and hides `please`. It never tells the user anything went wrong. It also never makes `addCodeReferall` visible again, and that button was probably hidden when the request started, so a malformed server reply leaves the screen with nothing to press. I'll show a short "error" toast there and restore `addCodeReferall`, which matches how the other screens report a parse failure.

Separately, every tap builds a fresh queue with `Volley.newRequestQueue(referal.this)`, and nothing ever stops it. Its dispatcher threads probably stay alive after the one request is done. Rather than restructure this to share one app-wide queue, I'll register a request-finished listener that calls `queue.stop()`, the same fix applied elsewhere.

A test should feed the listener a non-JSON response and check that the toast shows and `addCodeReferall` is visible again. Another check should confirm the queue stops once the request finishes.